The login screen's private fields and locals have names that say the wrong thing about what they hold. The field called "session" is the login background screen, not a session. "titleBar" is a gray dimming overlay, not a title bar. "statusBar" is the busy spinner, not a status bar. In the login submit method, the entered email and password are held in locals called s and s1. These names mislead anyone reading the state-switching and back-handling code. The same objects should carry the same, accurate names across the login, auto-login and dialog screens. Behaviour must not change.

LoginScreen has three private fields whose names do not fit their types. The field named session holds a BackgroundScreen. It is built in buildLayout, activated in handleBack and destroyed and nulled in dispose. The field titleBar holds a GrayShade. The field statusBar holds a LoadingIndicator. Both are created hidden and added as children. The state setter then shows the shade when the new state is 4, 1 or 2, and shows the indicator only when it is 4. Read cold, that visibility line looks as if it toggles a title bar and a status bar. In fact it dims the screen and shows a spinner. In submitLogin the user and password texts sit in s and s1, then get compared with the stored username and password to clear fieldsUnchanged.

Nothing is broken at runtime. The cost is in reading the code. Someone following the back path sees session.activate() and assumes the login is being restored, but it only reactivates the background art. I name the fields after what they are: loginBackground, shade and busyIndicator. I rename the locals to enteredEmail and enteredPassword.

I could leave the names and add comments beside the fields. But the misleading names appear at every use site, and a comment at the declaration does nothing there. Renaming fixes every site at once. I keep the public fields as they are, such as menuBar, bottomBar, loginButton and rememberCheckBox. Other classes may reach them, so renaming them would spread further than this task needs. The three fields I rename are private, so every reference to them is in this class. The compiler will catch any use I miss.

AutoLoginScreen has the same trio with the same wrong names: a BackgroundScreen called session, a GrayShade called titleBar and a LoadingIndicator called statusBar. It gets the same new names so the two screens read alike. Several dialogs and upload screens hold their GrayShade in a field called header: OptionsDialog, MessageDialog, RegisterScreen and PhotoUploadScreen. I rename those to shade as well, so the overlay has one name everywhere. In PhotoUploadScreen and RegisterScreen, onEnter checks that field for null to skip rebuilding. That guard must keep pointing at the same field after the rename. Other files in the project probably need the same treatment. A search for GrayShade and BackgroundScreen field declarations will find them. The prose around these fields needs a look too, such as the class comment on AutoLoginScreen that talks about the session, so the wording still reads sensibly.

The edge cases are in the lifecycle methods. release must still null both the shade and the indicator, and dispose must still destroy and null the background. In AutoLoginScreen, release has a null check before destroy, and it has to guard the renamed field. In submitLogin, both comparisons must still assign the new text and clear fieldsUnchanged independently, so changing only the password still counts as a change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Entering states 1, 2 and 4 shows the overlay; only state 4 shows the indicator; state 0 hides both. handleBack still activates the background before branching on state. dispose leaves the background destroyed. Submitting with an unchanged email and password keeps fieldsUnchanged set, and editing either one clears it.